The report filter screen shows nothing for the per-topic or per-person totals. The totals are computed, but no chart or list appears, the "no records" message never reflects an empty result, and the export does not know how many rows there are. The screen should show each total as a chart slice and as a list row with its percentage share.

The fragment already wires up other observers and starts a load in `viewModel.viewModelScope` on the IO dispatcher, but nothing consumes `viewModel.totals`. So the chart and recycler stay empty and `noRecordText` never reflects the result. `selectedCount`, which the export relies on, is probably never set from these rows either. I will observe `totals` with `viewLifecycleOwner` so updates stop when the view is destroyed. On each emission I will set `selectedCount` to the row count and show `noRecordText` only when the list is empty. I will sum the amounts and store each row's share in percent in `balance`. If the sum is zero, I set the share to 0 rather than dividing by zero.

Each row becomes a `ChartSlice` carrying its amount and note. The slices go into a `PieSliceSet` coloured with `chartColors`, and the chart is invalidated. `MultiTypeHolder` with type 28 handles a tapped slice; what 28 selects elsewhere is unclear and still needs a look. The recycler gets a linear layout manager and a `ReportAdapter` over the same rows, with no item callback. Writing the percentage into `balance` overwrites that field in place. Whether other code reads `balance` as money still needs checking. Tests should cover these cases: the percentages of non-empty rows add up to 100; an all-zero list yields 0 and does not crash; an empty list shows the no-record text; and `selectedCount` matches the row count.